The fragments that open EditCMDActivity for adding recognition phrases, and for editing a command's name, description or custom response, identify each request with a bare number (14, 11, 12, 13). These magic numbers must stay in sync by hand across many fragments. Each request code should have one shared, named definition.

In FavOneRecognitionPhrase, the add button calls mActivity.startActivityForResult with 14. onActivityResult then checks requestCode == 14 before reading the result and acting on RESULT_OK. Only a comment explains what 14 means. The same literal appears in HistoryRecognitionPhrasesFragment, HistoryOneRecognitionPhrase and at least one more recognition fragment. The two description fragments use 11, 12 and 13 for name, description and custom response. If someone edits one number and misses its twin, results get silently misrouted.

I'll put the constants on EditCMDActivity, since every caller already refers to that class when it builds the intent. Each literal, both where the activity is started and where the result is checked, gets swapped for the matching constant. The values must stay 14, 11, 12 and 13 so that behaviour doesn't change. It still needs checking whether anything else matches on these numbers, for example a host activity that forwards results. The existing "request code 14" comments will be stale too. A test should confirm that the add flow still routes its result back into onActivityResult.